In WrongQuestionBookActivity, the methods updateBasePracticeList and checkAnswerCompleted take a String parameter called mName. That name follows the member-field prefix convention, but the value is actually the single-choice or fill-in answer a page submits. Readers reasonably take it for a field or for some kind of "name", which makes the answer-staging logic harder to follow. The parameter should be named for what it holds, the single answer. Behavior must stay exactly the same, and callers must not need any changes.

Both methods take the page's current answer as a String. For types 1, 2 and 4 that string is a single answer. checkAnswerCompleted copies it into mSingle, or copies "" when it is empty, so the equals check in submitExam never sees null. updateBasePracticeList writes it to the bean at mViewPagePosition: through setSingle for types 1 and 2, and through setSelectAnswer for type 4. In updateBasePracticeList an empty value falls back to bean.getRightChoice(). The parameter is called mName, and the doc comment already has to warn that mStrings hides a field of the same name. An m-prefixed parameter that is neither a field nor a name is the confusing part.

I'm renaming it to single. That matches the mSingle field it feeds and the setSingle setter it mostly goes to. I'm deliberately leaving mStrings alone here. Renaming it would mean rewording the doc comment, and it is a separate cleanup. Java passes arguments by position, so renaming a parameter doesn't affect callers and no other file needs to change. I still need to check that nothing inside either method body reads a field named mName, which the new name would now point somewhere else. The references I know about are all the parameter itself, and I'm replacing each of them.

Behavior should not change at all. The empty-to-"" conversion in checkAnswerCompleted stays. So does the fallback to the right choice in updateBasePracticeList, and type 3 keeps using mStrings. The existing tests only need to keep passing. If anything is worth pinning down, it's that an empty single answer still produces mSingle == "", and that an empty answer for type 4 still stores the right choice through setSelectAnswer.